The API request parser no longer builds against the reworked callback and model classes. The callback types now live in a different package, the app config is kept somewhere else, and several model fields and accessors have new names. The parser needs to follow them. It also has two parsing faults. A "res" icon list with exactly one entry is skipped. The goods "gtype" value is never read, so the shop-specific fields are never filled in. Both faults mean the screens quietly show less than the server sent, so both should be fixed.

Right now the parser imports ErrorCallback and ResultCallback from the `result` package. It reads the update config through AppManager.config. It writes into BookEntry, ResultItem, Session2 and AppIcon using field names that the model classes have since dropped: type, sourceId, volume, url, itemId, goods, h5Type, bodyText and img. It also walks the markers through getEntries(). Other code already imports from `callback` and reads ConfigStore.appConfig; CommonActivity, for one, now checks ConfigStore.appConfig and calls ConfigStore.load without assigning its result. So this file is one of the places left behind, and it has to be brought in line before anything builds.

The renames are mechanical, and I keep them that way. On BookEntry and ResultItem, `type` becomes `rank` and the Volume goes into `stats`. The h5 URL goes into `label`. On BookEntry, the source id goes into `note`. On ResultItem, the id goes into `count`, the goods object into `detail`, and h5_type into `level`. On Session2, the bulletin now goes into `title`, and on AppIcon the img string into `imgUrl`. The markers list is reached through getItems(). I keep the JSON keys and the branch structure on rank 0, 1 and 2 exactly as they are. The only change there is which field holds each value. I could add compatibility aliases on the models instead, but that would leave two names for one value, and the rest of the project has already moved over.

In the settings parse, brand_type and brand_show were written into gapCount and hitCount. Those Settings fields are probably gone along with the other renames, and I don't see them being read anywhere the new service uses Settings. So I stop parsing them rather than keep the assignments alive. I still need to confirm that no screen reads them.

Two real bugs surface on the way through. The first is in the icon "res" array: the loop only runs when localResArray.length() > 1, so a server answer with a single icon yields no icons at all. Nothing about the data suggests the first entry is a header, because the loop starts at index zero. The guard should be > 0. The second is in the goods parsing: the code checks localGoodsItem.gtype > 0 to decide whether to read shopImg and the other shop fields, but never assigns gtype in that block. Unless the constructor sets it, the check fails on an unset value and the shop data is dropped. I read gtype from the JSON with optInt("gtype") right after source_id, before that check.

Besides this file, the model classes and ConfigStore must expose the new names, and the DataCallback consumers must match. CommonActivity is already updated. The new background service uses Settings and ConfigStore too, so I should check that its view of Settings (depth, avatarUrl, bodyText, colorName) agrees with what this parser fills in.

Tests should pin the edge cases. A "res" array with exactly one entry must produce one AppIcon with imgUrl set. A goods object with a positive gtype must produce shopImg, and one with gtype 0 or missing must leave it unset. BookEntry and ResultItem responses for ranks 0, 1 and 2 must put data into note (detail for ResultItem), stats and label respectively, and disabled BookEntry items must still leave those empty. The bulletin must come out decoded in Session2.title.